When nobody is signed in and one screen opens another screen that needs a user, the target screen is still built. It only sends the user to the login route once it is already being created. That means a screen that expects a user can start its work without one, and the user briefly gets a screen they should never see. What is wanted: while logged out, opening such a screen from within the app goes straight to the login route instead, and the target is never created.

Today BaseActivity catches a logged-out user only when the target screen is already being set up. It checks needLogin(), routes to login and calls finish(). By that point the target's creation is under way, so anything it does early can run with no user. The fix belongs where one screen starts another. Every startActivity call from an activity ends up in startActivityForResult(Intent, int, Bundle), so I override that in BaseActivity. Before handing the intent on, I resolve the component class. If it is a BaseActivity, I make a throwaway instance, give it the intent with setIntent (needLogin() may depend on the extras) and ask needLogin(). If the answer is true and isLogin() is false, I swap the intent for one aimed at the "login_register" route's class. I keep the existing check at creation, because starts from outside an activity, such as the application context, the launcher or a logout helper, never pass through this method.

There are several edge cases. If the login route is not registered, I leave the intent alone. Implicit intents with no component pass through unchanged. Classes that are not BaseActivity screens, or that cannot be loaded or built by reflection, start as asked. The throwaway instance has no context, so needLogin() overrides must not touch one; that probably needs a look across subclasses. Tests should pin down three things while logged out. Opening a screen that needs a user yields the login screen as the next started activity. A screen with needLogin() false opens normally. Once signed in, the real target starts.